When a customer party master document has a DaysEarlyAllowed element whose text is not a valid integer, unmarshalling fails with a raw NumberFormatException instead of the JiBXException that every other parsing error produces. Callers that catch JiBXException to report bad input miss this case, so a malformed value can surface as an unexpected runtime crash. Malformed or out-of-range DaysEarlyAllowed text should be reported through the usual JiBX error path. Valid values, absent elements and marshalled output should behave as they do now, and both unmarshal paths in the class should agree.

Both unmarshal routines in CustomerPartyMaster read DaysEarlyAllowed with ctx.parseElementText, which gives null when the element is absent. Otherwise they pass the text to new Integer(daysText). That constructor throws NumberFormatException for non-numeric or out-of-range text. It is unchecked, so it skips the JiBXException handling that callers probably rely on for every other bad field. The comment above the first routine even records this behaviour. The Integer constructor is also deprecated, which is a smaller reason to move away from it.

I plan to parse with org.jibx.runtime.Utility.parseInt and box the result with Integer.valueOf. Utility is JiBX's own conversion helper, and by the updated intent it throws JiBXException on invalid or out-of-range text. That keeps the error inside the framework's checked exception. The methods already work with JiBXException, since the surrounding ctx calls use it. I could wrap new Integer in a try/catch and rethrow, but calling the runtime's parser is shorter and matches how JiBX converts other primitives. Whether Utility.parseInt accepts exactly the same lexical forms as Integer's constructor, such as a leading plus sign or surrounding whitespace, still needs a look. Any difference would slightly change which inputs are accepted.

The null branch stays as it is, so an absent element still leaves daysEarlyAllowed_ null. I need the Utility import, and the same edit has to go into both unmarshal methods so they stay consistent. The marshal side keeps writing daysEarlyAllowed_.toString(). Its comment refers to the parser by name, so I will reword it, and I will also reword the unmarshal comment that names the exception type.

A test should check that "5" unmarshals to 5 and that a marshalled "-2" round-trips. A missing element should still give null. Text such as "abc", and a value beyond the int range, should each raise JiBXException rather than NumberFormatException. It should exercise both unmarshal entry points.